Several screens import `RxView` and `RenbeLioViewModel` under import aliases, and the aliases differ from file to file. `RxView` is renamed to `RxViewClicks`. The view model becomes `DetailsViewModel` in one file, `PaymentViewModel` in another and `DuShineViewModel` in a third. One activity also renames `AndroidSchedulers` to `UiSchedulers`. Readers are left thinking these are separate types, and searching for usages of the real classes misses these files. Please drop the aliases so each file uses the real class names. The click throttling and view model wiring must behave exactly as before.

This bottom sheet imports `RxView` as `RxViewClicks` and `RenbeLioViewModel` as `DetailsViewModel`. It then uses those aliases for the `detailsBottomSheetViewModel` field, for its construction in `onCreate` from `RenbeLioPresenter`, and for the two throttled click subscriptions on `iconView` and `actionButton`. The payment dialog, `CarHomeFragment` and others alias the same view model under different names. That is the confusion: one class looks like three, and a project-wide search for `RenbeLioViewModel` or `RxView.clicks` does not find these call sites.

An alias is only a compile-time name, so the fix is to import the plain classes and swap every use of the alias for the real name. Behaviour does not change. The `throttleFirst(500, TimeUnit.MILLISECONDS)` windows stay as they are, and so does the one-second window in `DriverProfileActivity`. The subscribe targets `onDismissClicked` and `onOpenDetailsClicked` are untouched, as is the existing non-disposal of those subscriptions. I could instead pick one shared alias across the project, but that would still hide the real type, so plain names are better. Before removing each alias I should check that the file has no other import of a class called `RxView` or `RenbeLioViewModel` that would clash; the aliases may have been hiding such a clash. The same edit goes into every file that uses these aliases, including the `AndroidSchedulers` one.

A leftover alias reference breaks the build, so compiling is the main check. For tests, it is enough that existing tests of these screens still pass. Any throttling test should still show that two taps inside the window produce a single action.